In role-play scenes, grammar correction of the user's spoken reply only happens when `isEngins` is on. With it off, heard replies get no correction at all. Every non-empty recognized reply should get a grammar correction, and scoring should still run only when `isEngins` is set.

Right now, when a non-empty result arrives, the runnable increments `ai_type` and then checks `activity.isEngins`. Only inside that branch does it set `list_size` to `beanlist.size() - 1`, call `setEvaluation()`, and post the grammar correction for `result_content`. So when the flag is off, no correction is requested and `list_size` keeps whatever value it had before. The correction probably uses `list_size` to find the entry it annotates, so it could land on a stale row.

I'll move the `list_size` assignment ahead of the flag check and the `postGrammarCorrection("user", ...)` call after the branch. Then both run for every heard reply, while `setEvaluation()` stays conditional. Keeping the index assignment first keeps the existing comment's promise that it is set before evaluation and correction. An empty result still skips all of this.

A test should check that correction is posted, with the last index, both when `isEngins` is true and when it is false. It should also check that nothing is posted for an empty result.